The translator's speech path is hard to drive and check as a whole, from transcribing the microphone to speaking the answer. The text-to-speech engine and its readiness flag live as private state inside the speech player. The initialisation listener needs the whole player just to flip that flag, and the flag has no cross-thread visibility guarantee. I want the engine, its readiness, and the one speak request waiting on it kept together in a small shared holder. The player's state and helpers should be reachable from Java and from tests, so the full speech flow can be exercised against the speech-server stand-in.

Today `SpeechPlayer` keeps `ttsReady` and `tts` as private Kotlin fields. In `init` it hands `this` to `TtsInitListener`, which can only reach readiness through `setTtsReady`. The flag is a plain `Boolean`, written from the engine's init callback and read wherever speech is attempted, so nothing guarantees one thread sees another's write. The player, the temp file and the playback job are also private, reachable only through a set of getter/setter pairs, and `playAudioBytes` sits in the companion without `@JvmStatic`. From Java that is awkward.

I'll move the engine state into a plain Java holder in `support` with public `tts`, a `volatile` `ready`, and a `pending` slot for the single action that waits for initialisation. `SpeechPlayer` owns one as `@JvmField val tts`. The listener gets the holder, not the whole player, which narrows what it can touch. `release` and `stopPlayback` go through `tts.tts`. I prefer a holder to making `ttsReady` `@Volatile` in place because the listener shouldn't depend on `SpeechPlayer`. A holder also gives the pending request an obvious home next to the flag it waits on. Putting `pending` there is probably right, but whoever reads it has to clear it once it runs so a request never fires twice.

For Java and test access I'll expose `player`, `scope` and the playback job as `@JvmField` and rename `playbackJob` to `job`. I'll mark `playAudioBytes` `@JvmStatic`. I'll keep the existing accessors (`getTtsReady`, `getTts`, `clearTts`, `getPlaybackJob` and the rest), now delegating to the holder and renamed field, so current callers still compile. `setPlaybackJob` needs `this.job = job` because its parameter now shadows the field. The scope keeps its `SupervisorJob` on `Dispatchers.Main` and is still cancelled only in `release`.

In `speak`, the Rohingya branch still runs `cloudPath` first with `localFallback` deferred, and other languages still do the reverse. Those calls move from `schedule` to `invoke`, so the action types need a look to make sure each exposes an `invoke` taking a `DeferredAction`. Alongside this, `SynthesizeSpeech` and `TranscribeAudio` become `suspend (CoroutineScope) -> Unit` by forwarding `invoke` to `synthesize` and `transcribe`. That way they can be launched as plain coroutine blocks without call sites knowing their method names. `TtsInitListener` needs updating to take the holder and set `ready` on it, and any Java code using the old getters should be checked.

The Robolectric test should pin the behaviour end to end against the server stand-in. Speech fed through `ShadowAudioRecord` into `SpeechEngine` should come back as non-blank text. Silence should report `R.string.voice_not_heard`. `PhraseDictionary.searchPhrases` should return the matching examples, and translation to Rohingya should succeed. Rohingya should be spoken from the server's audio through `playAudioBytes`. The test should also confirm that `release` leaves `tts.tts` null and that `stopPlayback` clears the job and the player.